Timestamp fields such as order creation times, status event times and profile creation times are typed with an unclear type, `u3.p`, whose accessor is just `a()`. They should use Firebase's public `Timestamp`, so that date formatting and conversion code is readable and matches the SDK's documented API.

Right now `formatTimestamp` takes a `u3.p` and gets its `Date` through `a()`. A null argument gives "Just now". Otherwise it formats with the pattern "dd MMM yyyy, hh:mm a" in `Locale.ENGLISH`. The same unclear type appears in the `Order`, `StatusEvent` and `UserProfile` models, in the admin today/month filters, in the order timeline, and in `DataConverter` and `Converter`. Nobody reading `a()` can tell that it returns a date. I switch everything to `com.google.firebase.Timestamp` and call `toDate()`. I leave the formatting logic, the null fallback and the locale exactly as they are.

The type has to change across the codebase in one step. The model fields, the `instanceof` checks and the `Date` wrapping in `DataConverter` all need updating together, or the callers stop compiling, and the `Converter` passthrough prefix must change with them or `Timestamp` values are no longer returned as they are. The `Converter` check becomes a prefix match on the full class name. A test should pin that a known `Timestamp` formats to the expected string and that null still returns "Just now".